In the Cocos2dx audio player, the code that checks a local audio file is readable and non-empty then opens it again by its name rather than opening the file it just checked. The file that is played should be exactly the file that was checked. The start path also has a clumsy volume call that needs tidying.

Before setting the data source, the loading code checks `play_file`: it must be non-null, a regular file, readable and longer than zero bytes. Anything else reports EVENT_AUDIO_PLAY_ERROR. But the `FileInputStream` is then built from a fresh `new File(fileName)`, so the stream never uses the object that passed those checks. If `play_file` is built from anything other than the plain `fileName`, such as a resolved or prefixed path, the player could open a different file than the one checked. Even when the two paths match, building a second `File` is redundant. Passing `play_file` straight to the stream ties the open to the checks. The existing `try`/`finally` around `setDataSource` stays as it is.

Separately, the `setVolume` call in start uses `(float) 1.0` casts and has trailing whitespace. I'm changing it to `1.0f` literals, which gives the same values. A test should confirm that a valid file plays and that an empty or unreadable file still reports the error event.